The activation fallback action parses activation timestamps with one shared date formatter. When several activations run at once, that formatter is used from several threads and can throw spurious parse errors or return wrong dates. The timestamp check and the activation timeout check then misbehave. Concurrent activations must parse timestamps reliably.

ICS_DATE_FORMAT is a single shared formatter. Judging by the ParseException it throws, it is probably a SimpleDateFormat, which keeps mutable state inside and is not thread-safe. It is used in two places. One is the validity check on activationStartTimeStamp, which sets isValidActivationStartTimeStamp. The other is the timeout computation, which parses both the start stamp and ICSUtils.getCurrentTimeStamp(), then compares the difference in minutes against timeOut. If two threads parse at once, one can get a garbage Date or a bogus ParseException. That either rejects a valid stamp or gives a wrong diffMinutes.

The smallest fix is to synchronize on the formatter itself around each parse. A ThreadLocal or a switch to DateTimeFormatter would also work, but either changes the constant's type and any other code that uses it, which still needs checking. I get the current timestamp before entering the lock. That keeps the critical section to the parsing alone, and if getCurrentTimeStamp formats with the same object, nothing nests, since that call runs before the lock is taken. ParseException still propagates out of the synchronized block to the existing catch. A test should run many threads through both paths at once and assert that there are no false parse failures and the computed durations are consistent.